Several parameter and local names in the cartoon detail fragments are misleading or misspelled. A boolean parameter is called "anable", a setter takes an activity but names it as if it were the weak reference, and a success callback's argument is a bare "t". Please rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CartoonOverFragment, setNextLastLayoutEnable takes a boolean named "anable". It only forwards the value to mNextLayout and mLastLayout, and only when each is non-null. setCartoonDetailAcitivityWeakReference takes a plain CartoonDetailAcitivity, but the parameter is named cartoonDetailAcitivityWeakReference, as if the caller passed the reference itself. It is the field that wraps it in a WeakReference. The onSuccess callback for giveScoreToCartoon names its BaseHttpData argument "t". The body never reads it; it uses the captured score. I'll rename these to enabled, cartoonDetailAcitivity and data. I'm keeping the method names, including the misspelled "Acitivity", because callers elsewhere depend on them. Renaming the methods would be a wider change than a naming tidy-up.

The same cleanup applies to the recharge fragment. Its span2, span3Str, valuShow and viewValue become oldPriceText, priceDescText, fullPrice and vipPrice. Those names say which number is the undiscounted price and which is the member price. The logic there stays as it is, including the VIP-free branch that formats the price without getOnePointnumberAuto. No test is needed beyond confirming that it compiles and behaves as before. Parameter and local renames cannot affect callers.